The player tests are too lenient. They do not reproduce what happens on a real device. There, the video surface is torn down when the activity pauses and only comes back some time after it resumes. The tests also attach before the server has actually begun playing the directed video. The tests should mirror device behaviour so that resume and playback regressions are caught.

Today the pause/resume test calls player.onPause(), waits for isPaused, then calls onResume and waits for the player to unpause. The surface stays alive the whole time. A player that only works because its surface never goes away would still pass. On a device, the surface is destroyed while the activity is paused and recreated a moment after resume. So I destroy the view's surface before onResume, assert that onResume still returns true, sleep for a second, and then create the surface. Only after that do I wait for the player to unpause. That forces the player to cope with resuming before any surface exists. The second onResume must still return false.

In the description-based test, waiting only for the "accept" ack is racy, because the server may not have started the stream yet. I also require video.plays > 0 before attaching. That pins down that playback really began, not just the handshake.